The shared UI base classes this screen depends on have been reworked: fragment argument reading, the alert dialog helper, the paginated recycler base, the swipeable item factory, the item-touch reset helper and the dismiss callback have all changed shape. The project time log list fragment still uses the old forms, so it no longer builds. Bring this fragment in line with the reworked base APIs so the module compiles again. Loading a project's time entries, swipe-to-delete with a confirmation dialog, and clearing on dismiss must keep working as before. The doc comments should also name the current methods.

This fragment reads a project id from its arguments in onCreate and hands it to the presenter through onTimeEntrySelected. It builds its adapter around the RecyclerView and drops the adapter again in onDestroyView. It registers a swipe listener on the time log item factory that removes an item by its id. Before deleting, it shows an alert dialog and passes the time log id in a Bundle under TIME_LOG_ID_KEY, with itself set as the target fragment. After a removal it resets the item touch helpers, and on dismiss it clears the presenter's items. All of that is right. What is stale is every call into the base layer.

The cause is the rename pass on the shared base classes. It reaches well past this file: TimeEntryItemView now extends AlertDialogFragment.ClickListener instead of Listener, ActivityResultListener has moved packages, and the recurring picker presenter import has moved too. For this fragment, BaseProjectsFragment.readLong becomes requireLongArgument. The dialog is now created directly on AlertDialogFragment instead of through FACTORY, and it is shown with show rather than showDialog. The recycler base's initLayout hook becomes setupRecyclerView, and createAdapter becomes getAdapter. TimeLogItemViewFactory takes rightToLeftSwipeListener instead of swipeListener. resetItemTouchHelpers is now an extension on the RecyclerView. onDismiss2 becomes onDismissed.

I want to adopt the new names rather than add shims in the base classes that keep the old ones alive. A shim would hide mistakes in overrides. If initLayout or createAdapter lingered as open methods, this fragment would still compile while the base never called them, and the list would come up empty. Using override on the new names makes the compiler check that the hooks really match.

A few behaviours deserve care. requireLongArgument probably fails when the key is missing, where readLong may have fallen back to a default. I should check that newInstance always stores PROJECT_ID_KEY so that the stricter read never fires in normal use. getAdapter keeps returning adapter!!, so it still throws if it is asked for the adapter before the adapter has been built. That is also true after onDestroyView, which clears the adapter. The doc comments on onDestroyView and getAdapter still refer to initAdapter. They should name the method that now builds the adapter, which I take to be onConfigureLayout. I still need to confirm that name against the base class. The swipe parameter now names a right-to-left direction. I need to confirm that this matches the swipe gesture the list used before, so that deletion is not quietly tied to a different direction.

Nothing else in this file's logic changes. The layout manager, item animator, stable ids, type adapter registrations and the Bundle contents stay as they are. The dialog still receives its target fragment and request code before it is shown. I also need to make sure the fragment's dialog click handling matches the ClickListener interface that TimeEntryItemView now extends. Apart from TimeEntryItemView's switch to AlertDialogFragment.ClickListener, the companion files only need their import updates.

A test should check the following. A fragment created with a project id passes that same id to onTimeEntrySelected. Recreating the view after a configuration change gives a working list, with the adapter rebuilt and attached. A right-to-left swipe opens the delete dialog, and the dialog's arguments carry TIME_LOG_ID_KEY with the swiped item's id. A confirmed removal resets the touch helpers so the swiped row comes back. Dismissing clears the presenter's items.